The legal Chakad cartable handler no longer fits its fragment. After the fragment was reworked, the handler still reaches for members that are gone or renamed: the dialog, the list refresh and the agent adapter. So confirming or rejecting an agent, or loading the agent list, breaks. The handler should dismiss the bottom sheet, reload the agent cartable and fill the agent list again, the same way it did before the rework.

Right now LegalChakadCartableHandler's success branches call fragment.dialog and fragment.refreshList(). The branch that fills the list uses fragment.adapter, hides listContainer and then replaces the adapter's items wholesale. The fragment now exposes its members under other names. The dialog field is bottomSheetDialog and the adapter is agentAdapter, and both are marked @JvmField so this Java handler can read them as plain fields. The reload is loadAgentCartable, and I'll confirm it is callable from the handler. I could add aliases on the fragment with the old names, but that would only keep stale names alive. Pointing the handler at the new members is cleaner.

The logic stays the same. The handler still null-checks the dialog before dismiss(), since the bottom sheet may never have been opened. It still calls getClass() on the adapter and binding. Any exception is still only printed. Other callers of the old names, such as CallbackRouter, probably need the same fix, so I'll check them. A test should confirm two things. A success result should dismiss an open sheet, do nothing when there is no sheet, and trigger exactly one reload. A list result should replace the agentAdapter items.